The transport keeps its own private numerator, denominator and ticks, separate from the project's time signature. Beats per bar are therefore computed from values that the project model does not hold. The transport should read the time signature that belongs to the project, so the two stay in agreement.

Right now TransportCore builds an anonymous TimeSignatureTarget over three DoubleValues it owns, defaulting to 4, 4 and 16. getBeatsPerBar reads those, while ProjectModel exposes its own mNumerator, mDenominator and mTickRate through getTimeSignatureNumerator and related getters. A change made on the project never reaches the transport. I'll have ProjectModel implement TimeSignatureTarget by returning its existing fields from getNumerator, getDenominator and getTicks. getTicks maps to mTickRate. TransportCore then takes the target in its constructor instead of owning copies. ProjectDocument creates one ProjectModel and passes that same instance to DocumentModel and TransportCore. I prefer this to syncing the copies with listeners, because there is then only one store and no risk of drift.

The old getters stay, so current callers of getTimeSignature* keep working. I still need to check for any other code that builds a TransportCore without arguments. A test should change the numerator or denominator on the ProjectModel and check that the transport's beats per bar follow. For example, 6/8 should give 3.